The member stored-value settings screens need two behaviours pinned by screen tests. First, a wallet template deletion that the server refuses, for example because the template is still in use, has to leave the template in the list and show the server's message to the user. Second, an amount field holding only a decimal point, on both the add-template screen and the single-least-storage screen, has to be refused without sending anything to the server. Today neither behaviour is covered, so a change that breaks either one would go unnoticed.

The screen test class already drives the storage screens against a fake server. The template list is reached through `templates()`, and there is a test that adds a template. There is no test for a refused delete, and none for malformed amount input. A lone "." is the obvious trap: it passes a digits-and-dot input filter but is not a number. If it reaches parsing or the request, it probably either crashes or sends a meaningless amount.

For the refused delete, I have `wallet/tem-del` answer with a non-zero `error_code` and the message "模板使用中". Then I long-press the first row, confirm with `tv_sure`, wait until a dialog shows that message, and dismiss it with `tv_show_dialog_sure`. After that I check that the adapter still holds 2 items and that the first row still reads "储值 1000 元|送 100 元 1 积分|". This pins down that the row is removed only on success, never optimistically. I wait on the dialog text rather than sleeping, because the response arrives asynchronously.

For the decimal point, I cover both entry screens in one test. `AddWalletTemplateActivity` starts with the `ADD_STORAGE_TEMPLATE` extra. `SingleLeastWalletActivity` starts with `JUMP_CHILD_PAGE` 0 and a `limit_condition` of "100". On each I type ".", tap the confirm button, and then assert that the server received no calls to `wallet/tem-setting` or `wallet/basic-setting`. The assertion is on server calls, not on a toast, so the test holds however the refusal is shown. If either screen currently parses "." or sends it, that screen's validation still needs a look and a fix, probably treating a value with no digits as empty.